The photo list adapter in the cast views does not build against the standard AndroidX RecyclerView. It extends an unclear base class and overrides methods with unclear names (a, e, f), and it reaches the row view through a field named a_2. The adapter should be a normal RecyclerView adapter, like the video, audio, device and channel adapters next to it. Photo rows should keep loading their thumbnails and reporting taps with click type 3.

Right now PhotosVerticalRecycleView extends z_2<W_2>. a() returns list.size. e() casts the holder to PhotoViewHolder, loads the thumbnail when the path is non-null, and sets an ItemClickListener with type 3 and the bound position on a_2. f() inflates photos_vertical_list_item and builds the holder. None of this matches the RecyclerView API that the rest of the package is moving to. I am making the same move in this file so every adapter is written one way. I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, make the holder type RecyclerView.ViewHolder, and use itemView instead of a_2. I am not adding a new base type, because the sibling adapters all extend RecyclerView.Adapter directly.

A few related changes come with this. BaseActivity now has a type parameter, so the activity property becomes BaseActivity<*>?. The callback widens to (Int) -> Any? to match the other adapters and ItemClickListener. Image loading is now an extension on the image view and takes a non-null activity. That means `activity!!` throws when the activity is null and the path is non-null, so I still need to check that callers always pass an activity. The bind comment still says "f" and should be updated.

A test should check that getItemCount equals the list size. It should check that binding attaches a type-3 listener that carries the bound position. It should also check that a null path skips the image load but still sets the click listener.